The image slider at the top of the home page fragment is found in the layout but never given any content, so it shows up empty. It should display a set of slides so the home page has its intended visual banner instead of a blank area.

In the fragment's view setup, `sliderView` is looked up from `R.id.imageSlider`, which is a smarteist `SliderView`, but nothing ever sets an adapter on it. A SliderView without an adapter has nothing to render, so the banner region stays blank. The file also imports the denzcoskun `ImageSlider` and `SlideModel`, but `sliderView` is the smarteist one, so I am wiring it with a smarteist-style adapter rather than building a list of `SlideModel`s for the other library.

I am adding an adapter class in the adapter package that takes a context and exposes `setCount` for the number of slides. I construct it with `requireContext()`, set the count to 3, and attach it right after the view lookup. The safe call on `sliderView` keeps things from crashing if the view is missing from some layout variant. The adapter itself, including its item layout and image sources, still needs writing. A check should confirm that the slider holds three items once the view is created.